The login screen no longer matches the shared building blocks the other screens are moving to: the dependency component now lives in a different package, the callback observer is configured differently, the data source is reached another way, and the preferences and picker helpers have new entry points. The login fragment has to line up with these so the app builds and login keeps working next to the new auth-code, bonuses and profile screens. Phone-code selection, error handling and the retry-after-expired-session path should all behave as they do today.

Today LoginFragment imports AppComponent from app.di. In runAuth it sets up CallbackObserver by assigning the disposable, onError and onSuccess properties, then calls dataSource.execute as if dataSource were a property. retryAuthAfterSession sets UserPrefs.sessionId to null before running auth again. showPhoneFormats reads LocationPrefs.phoneFormats and passes the fragment itself as the first argument to showChildPicker. The new fragments that share BaseFragment import di.AppComponent, use setDisposable, setOnError and setOnSuccess, and call dataSource(). So the shared API has moved, and this file has to follow it.

I will port each call site to the new form and leave the logic alone. I could add compatibility properties to CallbackObserver or the prefs objects so this file stays as it is. I would rather not, because that keeps two styles alive, and the new screens already use only the setter form. The error handler still goes to handleAuthError with the same arguments, and the success branch is unchanged. showChildPicker no longer takes the fragment and its label lambda now gets a nullable item, so the label needs a safe call before country. LocationPrefs.cachedPhoneFormatId is still assigned as a property. UserPrefs.clearSession probably clears more than the session id, so I still need to check what it drops and whether re-running auth right after it is fine.

A test should pin down three things. The retry path clears the session and then starts auth again. The phone-format picker still lists the formats sorted by PhoneFormatComparator, with the stored id preselected. An auth failure still reaches handleAuthError with the isTelegram flag intact.